The composable lambda classes, IconLambda among them, implement ad-hoc function interfaces such as PairFunction and LogoutHandler rather than Kotlin's standard function types. Kotlin callers and the Compose runtime expect the standard types, so these classes should implement the standard function interfaces instead.

Right now IconLambda extends a generic Lambda<Object> and implements functions.PairFunction. The other lambda classes declare their own two-argument interfaces: GestureLambda uses functions.Function2, and ActionButtonLambda, f0_2, TopBarContent and v use x3.e_2. Some of those classes call their entry point k rather than invoke. The callbacks passed to them use further local types: LogoutHandler casts in AuthScreenLambda, and x3.a_2, x3.c_2 and x3.f_2 fields and casts elsewhere. Anything that hands these objects to code expecting kotlin.jvm.functions types needs an adapter or fails, so I am moving everything to Function0, Function1, Function2 and Function3 together. That is better than keeping the local interfaces and bridging them one by one.

For IconLambda, the work is swapping the import and changing the declaration to raw Lambda implementing Function2. Each variant still takes a composer and a change mask and returns Unit.INSTANCE. I still need to check that its two-argument method is named invoke. Elsewhere, k becomes invoke and the callback casts switch to the standard types. A test should pin down that an IconLambda instance is accepted where a Function2 is expected, and that invoking it still draws the icon selected by classId.